The Thrift struct classes, including Turn, GenericTurnRequest, CreateGameRequest and Achievement, spell out wire type codes and field requirement levels as bare numbers such as (byte)10, (byte)6, (byte)12, (byte)3 and (byte)2. A reader has to remember that 10 means a 64-bit integer, or that 3 means the default requirement, and a wrong digit would go unnoticed in review. Please make these descriptors and metadata entries readable by using the standard Thrift names for types and requirement levels. Keep every value exactly as it is now, because the wire format has to stay compatible.

Today Turn builds fourteen static TField descriptors, from GAME_ID_FIELD_DESC through TOTAL_ROUND_WON_IN_GAME_FIELD_DESC, each with a raw byte type code. The static initializer fills an EnumMap with org.a.a.a.b metadata entries that take a raw requirement byte and raw type bytes inside FieldValueMetaData, ListMetaData and org.a.a.a.f. The codes in use are 10, 6, 15, 11 and 12. The requirement bytes are 3 for gameId and 2 for every other field. Nothing is broken. The problem is that the numbers carry no meaning on their own.

The fix is to use the constants Thrift already provides. TType.I64, I16, LIST, STRING and STRUCT are byte constants equal to 10, 6, 15, 11 and 12. TFieldRequirementType.DEFAULT and OPTIONAL are the bytes 3 and 2. So gameId becomes DEFAULT, the rest become OPTIONAL, and the ListMetaData for moves takes TType.LIST with a TType.STRUCT element entry for Movement. Because these are compile-time byte constants, the values stored in the descriptors and metadata are the same bytes as before. The field ids stay as they are, including the jumps from 6 to 11, 21 and 31 that the existing comment warns about. This does not touch the wire format. One alternative would be private constants local to each class, but that would repeat what the library already defines and would not match the names other Thrift code uses. Editing only the comments would leave the risk of a mistyped digit. I need two new imports, org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType. The fully qualified TField and meta_data class names can stay as they are.

The one thing I must get right is the requirement mapping. In Thrift, 3 is DEFAULT and 2 is OPTIONAL, and 1 would be REQUIRED. The existing comment says gameId has flag 3 and every other field has 2, so gameId is DEFAULT, not REQUIRED. Reading "3" as "required" would silently change validation if anything checks it. I also need to confirm that the org.a.a.a.b constructor and org.a.a.a.f accept a byte in that position, so the constants fit without a cast. Since TType and TFieldRequirementType fields are declared as byte, that should hold, but it is worth a look at those signatures.

The same cleanup applies to the sibling structs. In GenericTurnRequest, gameId is DEFAULT and its other three fields are OPTIONAL. CreateGameRequest mixes I64, I32, LIST and BOOL (2). Its requirement pattern is reversed: gameId and fbFriend are 2, and the other fields are 3. Achievement uses I64, STRING, STRUCT, I32 and I16. Type code 2 means BOOL but requirement byte 2 means OPTIONAL. It is easy to confuse them, so I map each one by its role and not by its digit. The other struct classes in the project probably follow the same pattern and should get the same treatment.

Some comments still mention raw numbers. Turn's comment says "requirement flag 3", and GenericTurnRequest's says "wire types 10 and 6 here must match the checks". These stay true, because the values do not change. I leave the comments alone.

A test should pin down that nothing changed on the wire. For each field of Turn, it checks that the descriptor's type byte and id match the expected values, for example gameId is type 10 with id 1, moves is type 15 with id 11, and totalRoundWonInGame is type 6 with id 32. It also checks that metaDataMap reports requirement 3 for gameId and 2 for the others. A round-trip serialization of a fully populated Turn, compared against bytes captured from the current code, would confirm compatibility end to end.